The discount-list fragment exposes each part of its list twice: once through the `m`-prefixed fields, and again through forwarding properties and getter functions with other names (`dataAdapter`, `postViewModel`, `httpBusiness`, `itemDecoration`, `getPostViewModel()` and others). The duplicate names are confusing and easy to misuse. Callers such as the search loader should read the fragment's parts under a single set of names, and the aliases should go.

Right now `SearchListLoader` reads `fragment.postViewModel` to build `q`, `sort`, `order` and `iscoupon`. It also uses it in `performRefresh`, where an empty search string skips both the refresh and the scroll to the top. It passes `fragment.dataAdapter` to `addPlaceholderItems`. In `BaseDiscountListFragment` these are only forwarding accessors onto `mDiscountListPostViewModel` and `mDataAdapter`. Alongside them sit `getListParam()`, `getPostViewModel()` and `getDataAdapter()`, which need `@JvmName` annotations to keep from clashing with the property getters. Two names for the same object is noise, and the JvmName workaround shows the layering has gone wrong.

I'll delete the whole alias block from the base fragment and point every caller at the real members. In this loader that means `mDiscountListPostViewModel` and `mDataAdapter`. `DiscountListBusiness` switches to `listParam` and the `m` fields. The search activity moves to `mHttpRecyclerListBusiness` and `mDataAdapter`. `SaleOffContentFragment` moves to `mItemDecoration`. The other direction, keeping the short names and hiding the `m` fields, would need the aliases kept. It would also leave the clash that forced the JvmName annotations. Behavior should not change, because each alias just returned the same field. The URL encoding, the empty-search guard and the placeholder condition stay as they are. Any remaining references to the removed names elsewhere would surface as compile errors, so the other callers still need a look. A test should check that the built page params and the refresh guard behave exactly as before.